The naming around the ASIC and BLE frame classes is confusing. Builder names don't say whether a frame gets a plain checksum or is encrypted with the session, and accessors like getType and the data field are vague. Please rename these for clarity, keep the behaviour the same, and cover frame building and parsing with tests.

CliqAsicCommand builds its frames through two AsicFrame helpers. buildCommand calls buildFrame and buildSessionCommand calls buildSessionFrame, passing FrameType.COMMAND, the function code, the destination address and the command code byte. Those helper names don't say what sets the two apart, which is a trailing checksum in one and the session's encryption in the other. Since AsicFrame is renaming them to buildWithChecksum and buildEncrypted, these two call sites and the javadoc mentioning buildSessionFrame have to follow. The arguments stay exactly as they are.

The same cleanup touches siblings. CliqAsicResponse moves to getFrameType and the dataAndMac field, and CliqBleCommand moves to build and getMessageType. Any other caller of the old names, production or test, still needs a look. A round-trip test should pin the behaviour down. A built command has six bytes beyond the data, and its bytes sum to zero mod 256. It parses back with the same command code and data, and it is rejected as a response. The session connect packet should carry the identity and time.